This model class, and several sibling classes, call Guava helpers through short, unclear method names such as ImmutableSet.a, Maps.c, Maps.b, Predicates.b and Strings.a. These are not names in the library's public API, so the code does not build against the published library and is hard to read or maintain. The Facebook permission sets, the request-parameter map, the token's permissions and the Twitter predicates should call the library's documented methods instead. Behaviour must stay exactly as it is now: which values end up in each set and map, and what each predicate returns.

Today this class builds its Facebook permission constants with ImmutableSet.a over string arrays, and the constructor stores the incoming permissions through the same call. asRequestParameters starts from Maps.c(), fills in network, networkUserId, token and the other fields, and returns ImmutableMap.a(Maps.b(map, Predicates.b())). The canReadTwitter and canPostToTwitter predicates compare "kdc" and "kdc_post" case-insensitively against Strings.a(input.getSource()). The meaning of these one-letter names is unclear. They are not part of Guava's documented surface, so the class probably cannot compile against the real library, and a reader has to guess what each call does.

I work out each call from how it is used and match it to the documented method. ImmutableSet.a takes an array or the permissions collection and yields an immutable set, which is copyOf. The constructor comment says repeated permissions collapse to one entry, and copyOf does that. Maps.c() with no arguments, followed by put calls, is newHashMap. Maps.b(map, predicate) combined with ImmutableMap.a is a filtering view that is then copied, which is Maps.filterValues and ImmutableMap.copyOf. Predicates.b() is what removes null-valued entries, which is notNull. The same pattern in the sibling class carries the comment "drop entries whose value is null". Strings.a guards a nullable source before equalsIgnoreCase, which is nullToEmpty.

I could use ImmutableSet.of with varargs for the constants, or drop Guava for plain JDK collections. I prefer copyOf everywhere. It accepts both the array constants and the permissions collection, so one idiom covers both. Staying with Guava also keeps the behaviour identical, including immutability and iteration order, and matches the other model classes that get the same treatment.

On edge cases, ImmutableMap rejects null values, so the notNull filter has to stay ahead of the copy. Otherwise a missing secret or source would throw instead of being left out. nullToEmpty turns a null source into "", which matches neither "kdc" nor "kdc_post", so both predicates return false rather than throwing. copyOf rejects a null collection and null elements. Whether the JSON path can hand the constructor a null permissions list still needs a look, but that case is untouched here. The comment says FACEBOOK_READ_OPTIONAL and FACEBOOK_MUST_READ together make up exactly FACEBOOK_READ, and the array contents stay the same.

The same renaming runs through Post, Token, PerkEvent and the Service enum. Post and PerkEvent also use DateTimeZone.getDefault, DateTime.now, getMillis, Lists.transform, Strings.emptyToNull and isNullOrEmpty, and the Optional methods absent, of and isPresent. Service also switches Service$BodyBuilder and Service$AuthenticationScope to dotted nested-type references and ImmutableMap.b to of, and it gains imports. Other files probably need the same pass. I will rebuild the whole module to catch any remaining short-name call.

A test should check that asRequestParameters leaves out keys whose values are null and keeps the rest. It should check that the union of FACEBOOK_MUST_READ and FACEBOOK_READ_OPTIONAL equals FACEBOOK_READ. It should check that duplicate permissions passed to the constructor collapse. It should check that canReadTwitter and canPostToTwitter return false for a null source, true for a Twitter token whose source is "KDC" or "kdc_post" in any case, and false for another network.